Tapping Save twice quickly on the edit-diary screen, when writing a new entry, can store the same diary twice under two different ids. One save tap should produce one stored entry, however fast the user taps. Later saves of that entry should update it, not duplicate it.

In EditDiaryViewModel's save, a new entry is recognised by entryId being null. In that case the code generates a UUID, builds the entity and awaits diaryRepository.upsertDiary. Only after that write does it set entryId to the new id. A second tap that reaches the view model while the first upsert is still running still sees entryId as null. It mints a fresh UUID, so the upsert inserts a second row instead of replacing the first. The fix is to assign entryId = id right after choosing it, before the write. Any save that starts later, even one overlapping the first, then reuses the same id, and the upsert collapses both writes into one row.

Guarding on isSaving, as the calendar page does, would also help. Claiming the id early is cheaper, though, and it holds even if a tap slips past a guard. isNew is captured before the assignment, so the first save still counts as new. A test should fire two save clicks back to back on a new diary and assert that exactly one row exists with the typed content.